In the community join-requests editor, a failure to load pending requests or to accept one is silent. It only writes a line to the app log, so a moderator sees an empty "No requests" pane or a row vanishing with no hint that anything went wrong. These failures should appear as a localized toast. After a successful accept, the community should refresh through the chat view model's normal refresh path.

Right now `refresh()` in `RequestsEditor` catches a failed `communityJoinRequests` call and only calls `appVm.log(...)`. It then still sets `loaded = true`, so the user gets the "No requests" hint and can't tell an empty list from a broken one. The accept handler has the same problem: `decideCommunityJoinRequest` failing just logs "accept failed", and the row is still filtered out of `requests`. I'm keeping that behaviour, and keeping `loaded` set on both paths, but the user will now get an explanation. I'll replace both log calls with `controller.showToast(it.userFacingMessage(appVm.language))`. That matches the localized error toasts the other community panes are moving to, and it avoids dumping raw exception messages.

On success I'll call `viewModel.refresh()` rather than `viewModel.refreshCommunity(api, controller.session)`. That keeps the editor from threading api and session through itself, in line with the other editors calling the view model's own reload. I still need to check that `refresh()` re-fetches the community so the member count updates. A test should stub a throwing API and confirm that a toast is shown and `loaded` becomes true. It should also confirm that a successful accept triggers the view model refresh and removes the row.